The tile service, like the boost service and several composables, calls its null checks and equality helpers through an unclear class, h_2 in package v1, with one-letter methods. Readers can't tell what each call does without looking it up. These calls should go through the standard Kotlin runtime helpers under their descriptive names, and behaviour should stay the same.

In BoostTileService, refreshTile reads the "boost" shared preferences and then calls h_2.d(sharedPreferences, "getSharedPreferences(...)"). The fallback path builds a MainActivity intent and calls h_2.d(intent, "addFlags(...)"). Both are null-value assertions on expression results. The other files show how the helper maps elsewhere: h_2.e is used as a parameter check, h_2.a as equality, and h_2.i as the uninitialized-property error. So d probably matches Intrinsics.checkNotNullExpressionValue, which takes the same argument order and message. I'd rather import kotlin.jvm.internal.Intrinsics and call that directly than keep the alias or write inline null checks. Using the real runtime helper keeps the same exception type and message text, and it matches the rest of the project.

The import of v1.h_2 goes away once nothing in this file uses it. The subtitle logic, including the 30 default and the API 34 PendingIntent branch, stays as it is. The same swap has already been made in BoostService, ViewLookup and the composables. Afterwards, whether h_2 is still referenced anywhere probably needs a look. A test should pin down that the tile subtitle still shows the stored percent, or "30%" when nothing is stored.